When the coroutine running the privacy-policy PDF job is cancelled, the job currently swallows the cancellation and carries on as if nothing happened. Cancellation should reach the caller as usual. The PDF loading indicator must still be cleared afterwards so it never stays visible.

Right now `PrivacyPolicyPdfJob.invoke` sets `isPdfLoading` to true. It then wraps the work in `runCatching`: resolving the file name from `textProvider`, calling `downloadDocumentUseCase.loadPdfPath`, and navigating when a path comes back. After that it always sets `isPdfLoading` to false. Because `runCatching` catches every `Throwable`, a `CancellationException` thrown by the suspending `loadPdfPath` gets swallowed. The job then returns normally, which breaks structured cancellation. The caller's scope may keep running code it expected to be aborted.

I'll keep `runCatching`, because every other failure should still be swallowed silently. I'll add an `onFailure` step that checks whether the failure is a `CancellationException`. In that case it clears `isPdfLoading` first and then rethrows. Clearing before the rethrow matters, since the final reset line would otherwise be skipped. A try/finally would also work, but it would restructure more than this needs. I'll update the comment to say cancellation is excluded.

A test should check two things. Cancelling during `loadPdfPath` propagates cancellation and leaves `isPdfLoading` false. Other exceptions are still swallowed and also leave `isPdfLoading` false.